Encoding a launch password sometimes crashes with an index-out-of-range error. It happens when the password is empty, when it contains a character outside the encoding alphabet, or when it is long. Encoding should finish without throwing for any password.

For each character, the encoder looks up `keyIndex` with `encMap.indexOf`, which returns -1 for a character outside `encMap`. With a shift of 0, `(keyIndex + shift) % 62` comes out as -1, and `charAt(-1)` throws. Adding 62 before the modulo keeps the result in 0..61 and removes that crash. It does not make such characters round-trip, and whether they should be rejected instead still needs a look. The marker position `combPos = 1 + rnd.nextInt(passwd.length() * 2)` has two failure modes. `nextInt(0)` throws for an empty password. A password whose doubled length reaches `encMap.length()` can give a `combPos` past the end of `encMap`.

I clamp the bound to at least 1 and at most `encMap.length() - 1`, which keeps `combPos` inside 1..length-1. I keep the existing random scheme rather than reworking it. For long passwords this narrows the range `combPos` can take. I still need to check that the later switch and any decoder handle that. Tests should loop over many random draws with an empty password, one with an unknown character, and one longer than half of `encMap`, and assert that no exception is thrown.